The fragments pass raw numeric resource IDs to getString and inflate, as in NoPaypalSubscriptionFragment's title and layout. Nobody can tell which string or layout is meant, and the numbers break silently when resources are regenerated. The references should name the intended string and layout resources.

NoPaypalSubscriptionFragment returns its title from getString with a bare integer and inflates its content view from another bare integer. Those values only make sense as entries in the generated resource table. If that table changes, they could point at the wrong resource with no compile error, and anyone reading the code can't tell what is being loaded. The fix is to import pl.dalnevan.R and use the symbolic names: R.string.no_paypal_subscription_title for the title and R.layout.fragment_no_paypal_subscription for the layout. I'll keep the ButterKnife and Injector calls exactly as they are. The name-based lookup is what the rest of the Android code expects.

The same title constant also appears in PaypalSubscription, so both map to the same string name. The other fragments need the same treatment, and each file that doesn't already import R needs that import. A test should check that the title text and the inflated layout are the same as before.